The Glide and sound-helper calls in LoadingGameActivity use unclear short names such as d_2, g_2, k_2, c_2.m, Sounds.shared.click() and updateAction(). Nobody can tell from reading them what the image cache setup does, and they break as soon as the project builds against the normal Glide library and the current Sounds and BaseActivity API. The activity should configure Glide's memory cache, disk cache and bitmap pool through Glide's public builder API with the same sizes as today. It should also play the click sound, listen for the home-update broadcast and show the "not unlocked" toast through the current helper names.

Right now configureGlide creates a builder object of type d_2. It passes it a g_2 sized from getAvailableMemoryPercent(8), a f_2 built from this and 300, and a k_2 sized at one tenth of that memory figure. Then it hands everything to c_2.m(this, ...). Going by the call order and the comment about one tenth, these are the memory cache, the disk cache and the bitmap pool, followed by a global init. I'll express exactly that with GlideBuilder, LruResourceCache, InternalCacheDiskCacheFactory, LruBitmapPool and Glide.init. The sibling adapters and GamePlayActivity are moving to Glide.with(...).load(...).into(...) and getClickSound() at the same time, so this activity has to match or it won't compile against them.

I'm keeping the sizing arithmetic exactly as it is: getAvailableMemoryPercent(8) for the resource cache, and that value divided by 10 for the pool. Both only get a toLong() conversion because the Glide constructors take long sizes. The division still happens on the integer before conversion, so the pool size doesn't shift. The disk cache argument of 300 stays untouched. This change is about naming and API, not about tuning sizes, though the unit of that 300 deserves a separate look. Glide.init also takes effect after something has called Glide.with, because it tears down the instance that call created and builds a new one. I should confirm that configureGlide is still invoked before loadImages and before PuzzleAdapter binds any tiles.

The other renames follow the Sounds API that GamePlayActivity now uses: getClickSound() in onTileSelected, and getHomeUpdataSound() for the IntentFilter in onResume. The receiver and the sender in onPuzzleComplete must use the same accessor, or the "updateItem" broadcast never reaches the grid. onReset switches from showToast to showToastRes with the string resource. I still need to check that BaseActivity exposes showToastRes taking a resource id. I also need to find any other callers of the old names among the files not reviewed here.

For tests, I want to pin down that calling configureGlide leaves Glide initialized with a builder carrying the three components, and that the pool size equals the memory figure divided by 10. Another check should send the update broadcast from the game screen and confirm that LoadingGameActivity receives it while resumed. That proves the action strings still agree.